The partner bonus chip on the home pop-up ("Klaim Sekarang") still renders as a filled blue button. It should match the outline style: a white fill with a grey label and an icon at the start of the label. Tapping it must still open the sheet offering "Daftar BMoney" and "Masuk ke BMoney" for logged-out users. This keeps the entry point consistent with the design, not a loud solid button.

Today the test for this pop-up only waits for "Klaim Sekarang", clicks it and checks the sheet, so nothing pins down how the chip looks. I need to restyle it. The background becomes a ripple wrapping a state list whose default state is a GradientDrawable with a white fill. The label turns grey, and the icon sits as the left compound drawable of the label's TextView. That TextView is probably found inside the chip, so I look it up from the chip with the existing `shown` helper. The icon comes through the image loading path as a selector (a StateListDrawable). When a DrawableWrapper is built from a Drawable, the loaders, including ImageLoader.load, set the placeholder directly. The wrapper leaves that placeholder unset, so I make the constructor use the image as its placeholder as well. Otherwise the chip would probably show no icon until a real load finishes.

The test should assert two things: the ripple's first layer is a state list whose first state is filled Color.WHITE, and the label's left compound drawable is a StateListDrawable. I leave the grey text colour out of the assertion for now. The test then still performs the click and checks that the sheet shows both "Daftar BMoney" and "Masuk ke BMoney", so the restyle does not break the flow for logged-out users.